The one-to-one chat session manager no longer matches its listener contract. The friendship and invite-match branches of its notification handling call listener methods that the P2P session listener does not declare. Its teardown and callback posting also need to line up with how the group session manager is being updated.

Friend-deleted, contact-info, relationship and invite-match notifications for the current session should reach the UI listener on the main thread. Closing a session should drop any callbacks still pending, so nothing fires after teardown. The code must build and behave the same way for both P2P and group chats.

Right now the P2P manager's notification handler checks each friendship or invite entity against `sessionId` and returns early when there is no match. On a match it hands a Runnable to `syncHelper.post`. That Runnable calls `onFriendInviteSent`, `onFriendInviteCanceled`, `onFriendInviteAgreed` or `onInviteMatchNotification`. None of these appear in `P2PSessionListener`. The old interface declared invite-failed, invite-started and accost-permission callbacks instead. The listener is being redefined around `onMessagesRead`, `onFriendDeleted`, `onContactsInfoChanged`, `onRelationshipChanged` and `onInviteMatch`, so the manager has to call those. Teardown currently calls `syncHelper.release()`.

I'm changing the manager to fit the new interface rather than re-adding the old names to it. The group listener is getting the same kind of rename, with `onInviteMatch`, `onGroupDismissed` and `onGroupError`, and the two managers should stay parallel. The three friendship-entity branches map in order to `onFriendDeleted`, `onContactsInfoChanged` and `onRelationshipChanged`. The invite-match branch maps to `onInviteMatch` and keeps passing the notification code and entity. I still need to confirm that each notification code really carries the meaning of the callback it now triggers, since the mapping comes from branch order.

Posting moves to `postToMainThread` so that UI listeners are called on the main thread. Teardown switches to `cancelAll()`, which matches `communicateHelper.cancelAll()` just above it. Its purpose is to drop queued Runnables when the session closes. I need to check whether `cancelAll` also frees whatever `release` used to free, or whether the helper needs anything else at shutdown. The existing behaviour stays: each Runnable reads `sessionListener` only when it runs and null-checks it, so a listener cleared after posting is skipped. Cancelling at teardown adds a second guard on top of that. Every implementer of `P2PSessionListener`, and the group listener too, has to be updated for the new methods. `onMessagesRead` will need a caller wherever read receipts are handled.

Tests should cover four things. First, each notification type with a matching `objectId` calls the expected callback, once, on the main thread. Second, a null entity or a mismatched `objectId` calls nothing. Third, a listener cleared before the Runnable runs is not called. Fourth, callbacks posted before teardown never run after it.